Throughout the app and its tests, the shared preferences file "cuevasoft" is opened with a bare literal 0 as the mode, and some requests pass a bare 1 as the HTTP method. These magic numbers hide intent. Readers should see named constants instead, with behaviour left unchanged.

In HomeScreenTest, build(String session) stores the session in getSharedPreferences("cuevasoft", 0) before building MainActivity. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same literal appears in the other test classes and in production listeners such as BetResponseListener and LoginResponseListener. RateRequest and SessionRequest also pass 1 to the StringRequest constructor where Request.Method.POST is meant. Because the constants have the same values, I can swap them in without changing any behaviour. That is better than adding a shared helper for the prefs name, which would be a bigger refactor than asked for.

In this file I need to add an import of android.content.Context and use Context.MODE_PRIVATE in build(). Every other call site that uses "cuevasoft" with 0 gets the same edit, plus its own Context import where one is missing. No new test is needed. The existing tests should keep passing, because tests and app code must still read and write the same preferences store.